GeofencingManager still checks the login state through the old `SessionManager.getSession(activity).isLoggedIn()` call. Other login code already uses `LoginSessionManager`. Geofence activation should depend on the same session authority as the rest of the login module, so geofencing stays consistent with the user's actual session.

Right now GeofencingManager resolves the Activity from `activityRef`. If that Activity is non-null, it sets `userLoggedIn` from `SessionManager.getSession(activity).isLoggedIn()`. Geofencing starts only when `geofenceEnabled`, `geofenceCount > 0` and `userLoggedIn` all hold. Elsewhere in the codebase, for example the splash activity, `com.lanrilor.login.session.LoginSessionManager` is already imported. So this class is probably one of the last callers of the old session API. I'll switch the import and use `LoginSessionManager.getInstance(activity).hasValidSession()`. I'm not adding a wrapper or keeping both paths, because the other callers use this same singleton.

The null-Activity branch keeps its current behaviour: `userLoggedIn` stays at whatever value it had before the check. I still need to confirm that `hasValidSession()` means the same thing as `isLoggedIn()`, in particular whether it excludes expired sessions. A test should cover three cases: geofencing starts with a valid session, it does not start without one, and it does not start when the Activity reference has been cleared.